The deserializers that turn server JSON into entities, such as the switch-based one covering rally points, email confirmation, exchange, quest navigation and the rest, fill each entity through setters with unclear names like E0, I0, f0 or Z. Nothing ties a setter to its JSON key, so a reader cannot check that "distance" lands in the distance field or that x and y are not swapped. The entities should instead offer setters named after the fields they fill, used the same way in every deserializer. Deserialization behaviour must not change: the same keys, value types and results.

Right now each case in the switch builds a new entity, calls a short, meaningless setter once for each JSON key read through JsonHelpers, and returns the entity. Only the JSON key string on each line hints at what the setter does. The same letters mean different things in different classes. D0 is distance on RallyPointEntity, while in the alliance castle deserializer D0 is fortressLevel. f0 is email on ConfirmEmailEntity, x on MyDormelixEntity and commissionPercent on ExchangeEntity. Checking a mapping means opening the entity class every time, and a setter wired to the wrong field would compile and pass review without notice.

So the fix is to rename the setters on the entity classes to field-based names, like setOwn, setName, setDistance, setAllianceId and setCanAttack, and update every caller. I also considered adding descriptive wrappers that delegate to the old methods. That keeps two names for every field and leaves the unclear ones around to be used again, so I rename in place. Switching these classes to reflection-based binding is a larger behavioural change than I want here. Both the explicit JsonHelpers calls and the fall-through to MessageEntity for unknown entityType values stay exactly as they are.

Because the letters repeat across classes, a global search-and-replace would be wrong. I have to map each class on its own, reading each old method body to confirm which field it writes, and rename the entity method and its call sites together. Nested item types, such as AllianceCastleEntity.UnitsItem, InfluenceCastlesEntity.CastlesItem and BarbarianCampEntity.AvailableActions, get the same treatment. The other deserializers and anything else calling these setters need updating at the same time, or the build breaks. That at least makes a missed caller easy to catch.

The names need some care. QuestNavigationEntity reads "method" and "message", and I give those setNavMethod and setNavMessage. Plain setMethod or setMessage might clash with something on the base entity, so I still need to check what BaseEntity declares. Where the JSON key carries a suffix, as with "levelNC" and "typeNC" on the barbarian camp, a plain setLevel or setType reads better than copying the key. For boolean keys starting with "is", I mostly drop the prefix (setOwn, setConfirmed, setValid, setMemberCandidate). PalaceHomeEntity keeps setIsArchiveAvailable and setIsNobleTokensAvailable, which is a small inconsistency I'm leaving for now. Parameter types must not change: availableResource on ExchangeEntity stays a long, and influence on the castle items stays a double.

Beyond the renames, nothing about the data flow changes. The JSON keys, the JsonHelpers getters, the per-case entity construction and the null actions for a missing "availableActions" all stay the same. The array casts in the castle deserializers still depend on getArray returning the typed array. The only risk is a setter that ends up writing a different field than before, and a type check won't catch that when both fields share a type.

A test should build JSON for each entityType case, and for the castle and camp deserializers, with a distinct value for every key. It should then assert through the getters that each value lands in the matching field. Distinct values matter most for same-typed pairs that are easy to swap: x and y, distance and points, allianceId and userId, canAttack and canSpy. The test should also confirm that an unknown entityType still yields a MessageEntity, and that the camp's actions stay null when "availableActions" is absent.